Posting an activity with photos has several problems. The photo picker opens without a limit, so users can pick more images than the post allows. A network failure, or a reply that cannot be parsed, leaves the progress indicator spinning with no feedback. If one selected image cannot be read, every image after it is quietly dropped from the upload. The uploaded data is also labelled PNG even though the images are encoded differently. Users should only be able to pick the images that still fit, should see "发布失败" when posting fails, and should lose only the unreadable images.

When the photo button is tapped, Publish_hd opens ImageGridActivity with the IMAGE_PICKER request code and does not set any selection limit. The adapter tracks selImageList against maxImgCount, so I set ImagePicker's select limit to maxImgCount minus selImageList.size() before starting the picker. That keeps the combined count within the cap. I also switch to REQUEST_CODE_SELECT, which is probably the code onActivityResult handles for adding images. I still need to check that handler so results are not ignored. An edge case is the cap already being full, which gives a limit of zero; how the picker treats that is worth a quick look.

In the publish callback, a JSONException only prints a stack trace, and no error override exists. Either way MyDegrees keeps showing. I stop MyDegrees and toast "发布失败" in the catch block. I also override onError (isFromCache, Call, Response, Exception) to do the same, which needs the okhttp3.Call import.

The base64 conversion wraps the entire loop in one try. BitmapFactory.decodeFile returns null for an unreadable file, Bitmap2StrByBase64 then throws, and the loop stops, so only the earlier images survive. Moving the try inside the loop skips just the failing image and keeps the rest. The prefix changes from image/png to image/jpg. That assumes Bitmap2StrByBase64 encodes JPEG; I should confirm that before relying on the label.

Tests should cover these cases. With a bad path in the middle of the list, all the other images still get encoded. A failed request and an unparsable reply each stop the progress indicator and show the failure toast. The picker never allows the total to go above maxImgCount.